On devices that do not support translucent system bars, the image viewer crashes as soon as it tries to go into immersive mode. Immersive viewing should work on those devices too, with the translucent styling simply skipped and no crash.

Right now the setup method looks up the translucent-decor resource identifier and returns early when it is 0, meaning the device does not support translucent decor. The SystemBarTintManager is only built after that check, next to the action bar tweaks. goImmersive, however, uses tintManager whether or not that setup ran to the end. On unsupported devices the field is still null when goImmersive runs, so it fails with a null pointer.

The smallest fix is to build tintManager before the early return, leaving the translucent configuration (status bar tint, navigation bar tint, tint color) after the check. Another option is a null guard in goImmersive, but that would quietly drop whatever it does with the manager. I still need to confirm that making a SystemBarTintManager is harmless on devices without translucent support. A test should run immersive mode with the resource identifier at 0 and check that nothing crashes.